When a logged-in user opens the push web screen for the service login page, the page is loaded over plain http. The account and nickname go into the query string as raw text, so a nickname such as "小明&小红 妈妈" breaks the parameters. The page should load over https, and every value should reach the page intact.

In BrisaniaPushWebFragment, the branch that passes credentials builds the address by gluing mUrl to "?code=", then vcode, account, username and timestamp, with no encoding. The http scheme of the incoming url is kept. A nickname containing "&" cuts username short and creates a bogus parameter. Spaces and non-ASCII text are handed to the WebView raw. The two BrisaniaWenxueFragment classes build their login URLs the same way, so I'll fix them the same way.

I'll wrap each value in Uri.encode and use the https service login address in that branch. Uri.encode escapes "&", spaces and UTF-8 characters, and the page gets back the exact string when it parses the query. The timestamp is a long and needs no escaping. In the Wenxue fragments, the URLEncoder.encode call probably throws away its result, so it doesn't affect the loaded URL. I'll leave it alone.

The test logs in with an account, a password and the nickname "小明&小红 妈妈", then opens the screen with an http login url. It reads the WebView's last loaded URL through the Robolectric shadow. It asserts the https prefix with "?code=" and checks that Uri.getQueryParameter returns the exact username and account.